When the coupon and gift-card selection screen is recreated, for example on rotation, it reports a selection result as if the user had left. The restored screen then also misbehaves, because its usable-fragment references are empty and the coupon list lacks its supplier. A recreate should keep the screen open and working, with the result delivered only when the user really leaves.

Today onDestroy in PMSSelectV2Activity calls dispatchResult unconditionally after super.onDestroy, so a configuration-change destroy delivers a result to the caller while the screen is about to come back. Guarding the dispatch with isFinishing() separates a real exit from a recreation. I prefer this over saving a "dispatched" flag in instance state because it needs no extra state and still covers back-button finishes. The same fix belongs in PMSSelectActivity and in ActivateCouponActivity, which reports activated coupons on every destroy.

The second problem is that on recreation the fragment manager restores the tab fragments itself, so create*Fragment never runs. mUsableCouponFragment and mUsableGiftCardFragment stay null, and the supplier id is never set. After super.initData I can re-point them from mCouponFragment and mGiftCardFragment and set the supplierId again, with a null check on the coupon fragment. Tests should call recreate() on the controller and assert the activity is not finishing. They should also check that the usable coupon list still fills in and that the activate result arrives only on the real return.